Test classes across the suite reach into sibling test classes for shared helpers: StartTest.apre and MainActivityTest.conferma. This couples unrelated tests to one another. The shared checks should be available uniformly from the common test base, so each test reads cleanly and stays independent.

Right now ClassificheTest calls StartTest.apre(MainActivity.class, "Dario") to check that a click or a back press opens the menu with the right user. ChangeUserNameTest, SettingsTest, GiocoTest, MainActivityTest and PubblicitaFullScreenTest do the same. GiocoTest also calls MainActivityTest.conferma, which clicks the positive button of the latest alert dialog. All these classes already extend AppTest, so the natural home for apre and conferma is AppTest. Then every test can call them unqualified.

I'm not adding a separate utility class, because AppTest already holds helpers such as esegui, avvia, messaggio and conferma-like dialog handling, and inheritance is what the callers use. Moving conferma means MainActivityTest no longer needs the AlertDialog and ShadowAlertDialog imports. I still need to check that StartTest's own definition of apre is removed or delegates to the new one, so there aren't two copies. The assertions and the sequence of actions in each test stay exactly as they are, so the suite should keep passing unchanged.